Opening the sub-services screen from the order-details action no longer compiles. It still uses the old binding names for the nav host pager and nav host fragment, which the home activity's binding no longer exposes. This callback should reveal the nav host the same way the other dashboard callbacks do.

Right now this branch of OrderDetailsActionCallback navigates to subServicesFragment. It then passes context.binding.navHostViewPager to com.payu.gpay.utils.b.i and makes context.binding.navHostFragment visible. After that it publishes the model on serviceIdLiveData. The home activity's binding now names those views navHostViewpagerContentMain and navHostFragmentContentMain. ServiceSelectionCallback and FreeChatDelayAction are being moved to those names too. So this file has to follow, or the build breaks.

The fix is a plain rename of the two binding references. I keep the order exactly as it is: navigate first, then reveal the nav host, then set serviceIdLiveData. The comments depend on observers reacting only once the sub-services screen is open. I'm not folding this into a shared helper, because the sibling callbacks each repeat the same three lines inline. Other uses of the old binding names elsewhere in the project still need a search. A test would check that after this action runs, the sub-services destination is current, navHostFragmentContentMain is VISIBLE, and serviceIdLiveData holds the model.